SDK version checks give wrong answers once any version part reaches two digits. Dropping the dots means "3.0.10" becomes 3010, which ranks above "3.1.0" (310). Version comparisons should follow each dotted part numerically so that the "not lower than" check is correct.

Today `convertVersionStr` deletes the dots and parses what is left. That only works while every part is a single digit. "3.0.10" turns into 3010 and "3.1.0" into 310, so the check for whether the bundled SDK is not lower than a given version sees 3.0.10 as newer than 3.1.0. I want to keep the function's shape, a string in and an int out that the caller compares, and not rewrite the caller to compare parts pairwise. So I split on the dot and build the number in base 1000: each part is multiplied in before the next is added. "3.1.0" gives 3001000 and "3.0.10" gives 3000010.

Non-digit text still throws NumberFormatException, as before. Each part must stay below 1000. Three such parts fit in an int, but a fourth part would probably overflow. Strings with different part counts also scale differently ("3.1" against "3.1.0"), so I still need to check what formats the callers pass. A test should pin down that 3.0.10 compares below 3.1.0, and that 3.0.9 compares below 3.0.10.